The screen navigator is called through many different names for the same kind of navigation. Opening the home screen alone goes through openHomeTab, openMain, navigateToHome, navigate and openTab, and login, URL and chat opening are just as scattered. Callers should use one consistent, descriptive set of navigator methods, so the code reads clearly and new screens do not add yet another variant.

In LandingActivity the mobile terms link goes through openUrl with the toolbar colour passed by position. The existing-user button goes through the generic openScreen, and a detected Piano session finishes the activity and calls openHomeTab. Elsewhere the same destinations are reached through openMain, navigateToHome, navigate, openLogin and openChat, and some callers even use HomeTabActivity.Tab rather than HomeTab. The cause is that each caller grew its own name for the same navigator operation. I'm settling on one name per destination: openHome for any tab, openNewLogin for login, openWebView for web pages, openHelpChat for chat.

Here the terms link becomes openWebView. I pass toolbarColour by name, since the signature probably has optional parameters before it. The existing-user button becomes openNewLogin(this, false, resultReceived), and the session observer calls openHome with the same HOME tab, null bundle and launcher. Behaviour should not change. Every other caller has to move too, including the import moving from the navigator package to navigation. A test should check that each entry point still reaches the same destination with the same arguments, and that the terms link still respects autoClickLogin.